The SMS code input (six digit fields) and the password/confirm layout stack up text watchers every time the binding re-executes with a changed view model. Each rebind attaches another watcher without removing the one from before. After a few rebinds, a single keystroke fires the view-model callback several times. When the view model is absent, a null watcher may be handed to the view. Each field should hold at most one watcher from the binding at a time: the current view model's watcher, or none when there is no view model.

Right now, whenever the dirty bits for the view model are set (0x3L in the SMS code binding, 0xcL in the password binding), the generated executeBindings calls addTextChangedListener on each EditText with the view-model-derived watcher. Nothing removes the watcher attached on the previous pass. So watchers pile up across rebinds, and stale ones keep calling into old view models. If the view model is null, the watcher variable is probably null too and gets passed straight to addTextChangedListener.

I want a small static helper that swaps the watcher instead of appending one. Data binding already offers ListenerUtil.trackListener, which stores the new listener in a view tag under an id and returns the previous one. I'll tag with R.id.textWatcher, remove the old watcher if present, and add the new one only if it isn't null. A pass with no view model then just detaches the old watcher. I could clear all watchers on the view, but that would also remove ones installed by other code, such as input filters or auto-advance logic. Tracking only our own watcher avoids that. The R.id.textWatcher id probably needs to exist as an ids resource, so that has to be checked. I'll make the helper package-visible and static so LayoutInputPasswordBindingImpl can call it for etConfirm and etPassword rather than duplicate it.

A test should bind view model A, then B, type one character, and assert that only B's callback fires, and fires exactly once. It should also bind to null after a view model and confirm that typing triggers nothing and nothing throws.